Choosing "start a thread" in a stored message's actions sheet does nothing today. The sheet should take the user to the new internal-thread screen for that message and close itself, so Back does not land on the sheet again. A comment written there should be saved under the signed-in user and posted to the communication service. This matters because internal threads on messages cannot be started from the app at all.

ActivityInteractionDialog collects its view model's events and handles CopyText, Dismiss, OpenCreateTask and ShowErrorMessage. Nothing handles the new-thread event. The branch for it and resolveNavDestination sit in a companion file of not-yet-wired sheet code, next to the other thread, comment and link events. So the event goes nowhere. I am moving the OpenNewThread branch and resolveNavDestination into the dialog, deleting them and the OpenNewThread import from that file, and updating its header comment to say they now live in the dialog. I leave the OpenExistingThread and comment handling where they are.

The waiting code builds its options through a positional NavigationOptions constructor. In the dialog I use NavOptions.Builder().setPopUpTo(resolveNavDestination(), true), which reads more clearly. The pop-up target depends on where the sheet was opened. CallListOrigin maps to dialog_navHome_activityInteraction, and ConversationOrigin and NotificationOrigin both map to dialog_navConversation_activityInteraction. I keep the `when` an expression with no `else`, so adding a new origin type breaks the build and can't fall through silently. The deep link is quo://activityThread/new with the activityId query parameter. NewActivityThreadFragmentArgs reads that "activityId" and throws if it is missing, so the id must always be appended. A Robolectric test should open the sheet on a stored message, trigger the thread action, and check that NewActivityThreadFragment is shown. It should then send a comment and assert that it is stored for the signed-in user and posted to the `comment` endpoint.